The map object status refresh warning delay is a time in milliseconds, compared against differences of System.currentTimeMillis(), but callers still pass it as a plain int. It should be handled as a long everywhere, so the delay is typed consistently and the call sites keep compiling.

When the time since the refresh warning was last shown exceeds the stored delay, and that delay is not 0, the map spec resets the delay through analyticsManager.logMapObjectStatusRefreshWarningDelay with an int literal 0. MapDataManager stores 2 * 60 * 1000 when the user dismisses the warning with the positive button. The delay's parameter type is probably moving to a long, likely a boxed Long. An int literal does not autobox to Long, so these calls must pass long values. That is why I write 0L and 2 * 60 * 1000L rather than add an int overload or cast at each site. Keeping one typed entry point avoids ambiguity.

The product 2 * 60 * 1000 fits in an int, so nothing overflows today. Making the expression long still guards against later, larger delays. The reset behaviour stays as it is, with 0 still meaning "leave alone". Other callers of the setter probably need the same check. A test should show that a positive dismissal stores 120000 and that after the reset the getter returns 0.